The app launcher test starts the local backend inside the test method, after Robolectric has already created the Application. The application reads the backend's address while it starts up, so at that point there is no backend yet and the address it picks up is wrong or missing. The screens it then captures don't reflect the app talking to the local backend. The backend needs to be up, and its address available, before the application is created. The launcher should still log the backend URL and follow and capture the same chain of screens.

Right now `launch()` opens a try-with-resources on `LocalBackend.start()` and only then calls `RuntimeEnvironment.getApplication()`. Robolectric, though, builds the Application before the test method runs. So whatever the app reads about the backend at startup is settled before the backend exists. The order is the bug. Moving the start call higher inside the method can't fix it, because anything in the method body is already too late.

The test needs to reach something that runs before Robolectric sets up the application. A JUnit `@ClassRule` is the natural hook, since class-level rules wrap the whole class run. I'll expose it as a public static final `LocalBackend.Rule` named `BACKEND`. The rule has to start the server in its before step, publish the address wherever the app reads it (probably a system property or a similar setting, which still needs a look), and shut the server down in its after step. That after step replaces what the try block's close did. I'm assuming Robolectric's runner applies class rules before it creates the app. I should confirm that, since a plain instance `@Rule` would probably fire too late. `LocalBackend` also needs the nested `Rule` type with a `url()` accessor. Whatever read path the app uses must match what the rule sets.

With the try block gone, the method body loses one level of nesting. The logic itself stays the same: resolve the launcher activity, then loop up to 5 screens while an intent exists, capturing and clicking tabs on each, and following `getNextStartedActivity()`. The check that matters is that the logged `BACKEND.url()` matches the address the app actually used. A quick test could assert this, or at least confirm the first captured screen shows data loaded from the backend and not an error state.